Recalculating accumulations can hang forever. When the minimum calculation unit configured for a redemption is zero or negative, the loop that counts how many units to reverse never ends. The recalculation should finish in that case and not lock up the handler thread.

In GeneralAccuReCalHandler, the fixed-unit branch and the proportional 'P' branch each copy usedAccumVal into tmpusedAccumVal. Each then loops while accumVal < tmpusedAccumVal, adding one to redeemUsedMultiple and subtracting minCalUnitVal on every pass. If minCalUnitVal is 0, tmpusedAccumVal never moves. If it is negative, tmpusedAccumVal grows. Either way the loop runs forever, and the thread doing the recalculation hangs.

The smallest fix is to add minCalUnitVal > 0 to both loop conditions. A non-positive unit then skips the loop, and redeemUsedMultiple keeps whatever value it had before the loop. I could reject bad configuration earlier, but where minCalUnitVal is read and what callers expect still needs a look, so I keep the fix local. I also need to check what the code after the loop does with redeemUsedMultiple when it was never incremented. Tests should cover a zero unit and a negative unit, in both branches, and check that the call returns. They should also confirm that a positive unit still gives the same multiple as before.